Re-downloading a track does not reliably give a complete, fresh copy. A forced download of an already cached track, or a new download of a track whose earlier download was cancelled partway, should fetch the whole file again. It should report the usual QUEUED, DOWNLOADING, DOWNLOADED sequence and leave a cached file exactly as long as the track on the host. As things stand, a partial or earlier file can leak into the new download, so the cache may hold a truncated or wrong-length copy. Users who force a refresh or retry after cancelling need to get the real track.

In AudioCacheMap, getTempPath names the temp file from Integer.toHexString(key.hashCode()) plus the guessed file name. Every download of the same key therefore lands on the same path. After a cancel, the partial file from the first attempt is probably still sitting there, or the cancelled worker may still be holding it. A forced download likewise reuses the path of the previous run. The fetcher probably treats an existing file as something to continue, so the bytes on disk do not match a fresh fetch. The simplest fix is to give each download its own file by prefixing UUID.randomUUID() instead of the hash. Then nothing earlier can be picked up or overwritten, and the comment should say it returns a new, not yet created file for one download. I still need to check that callers only use getTempPath once per download and keep the returned path. Any code that recomputes it to find the file again would break. Orphaned temp files from cancels may also need cleanup.

The test needs a host that can serve more than one request. HeldTrack currently accepts a single connection and sends eight bytes. It has to loop on accept until closed, so that after release it serves later requests in full. Its length grows to 2097153, one byte past the fetcher's smallest step, so a cancelled download stops mid-track rather than finishing inside one read.

I'll pull the existing download, wait, cancel, release sequence into a helper, cancelledDownload, and reuse it. The new test pins down both cases. For a forced download of a stub track, the status changes are exactly QUEUED, DOWNLOADING, DOWNLOADED and the cached length equals the stub file's length. For a download after a cancel, the same statuses appear and the cached length equals HeldTrack.LENGTH.